The connection pool misbehaves in two ways. When a thread waiting for a free connection is interrupted, the interrupt is silently discarded. When the same pooled connection is closed more than once, it gets put back in the pool again and can then be handed to two callers. Interrupts should reach the caller, and a repeated close should be harmless.

When the pool is exhausted (availableConn is empty and connPoolSize equals maxConnPoolSize), the acquiring thread calls wait(). If it is interrupted there, the empty catch block drops the interrupt and the thread falls through to the IllegalStateException about all connections being in use. The caller never learns it was interrupted. I want that catch to restore the interrupt flag and throw SQLException carrying the message, which matches the existing Thread.sleep(500) retry path. That path already throws SQLException but also loses the flag, so I set it there too.

The anonymous MAConnection's close() pushes this onto availableConn and notifies on every call, so a second close adds a duplicate entry. I guard both the push and the notify with a contains check inside the synchronized block, and super.close() still runs every time. Tests should cover two things: an interrupt while waiting should produce SQLException with the flag still set, and a double close should leave a single entry in availableConn.